Building a new ListItem today starts from a bare ListItem2.Builder, so each caller has to set every primitive and flag field or building probably fails. Creating a conversation-list video for one's own new recording should start from sensible defaults: not watched, not received, not deleted, no views.

ListItem.builder() currently hands back a fresh ListItem2.Builder with nothing set. Since ListItem is AutoValue-style, the generated builder probably checks that required fields are present when build() is called. The new conversation tests that drive sending and syncing need list items made without setting a dozen flags each time, and missing values there probably cause failures. Setting defaults inside builder() keeps one place responsible for what a new own video looks like. Callers can still override any field. I'd rather do this than change ListItem2, whose generated-style code I don't want to edit by hand.

The defaults are type 1 and watchType 1, all the Boolean flags false (deletable, received, deleted, sync completed, preview location disabled, animate, to be removed), and viewedCount and previewFlipFace 0. Identifiers such as videoId stay unset, so callers must still supply them. A test should build an item giving only the identity fields and check each default, then check that an explicit setter still overrides a default.